On the time-off detail screen, a server response that comes back without success leaves things wrong in two places. The jobs list and job count stay stuck with no result. Approving or rejecting a time-off keeps showing the new status and remarks as if they were saved, and no error is reported. Unsuccessful responses should surface as errors, and a failed update should restore the original status and remarks.

In the jobs-loading path, jobsState and jobCount are only assigned when the response succeeds. When it does not, neither LiveData gets a new value, so observers probably keep a loading state forever. I'll add an else branch that sets jobsState to Resource.error(null, null, page) and jobCount to Resource.error(null, null), keeping the page so paging logic can tell which page failed.

updateTimeoff changes timeoff.approvalStatus and approvalRemarks before the request, so observers see the change at once. Only the catch block restores anything, and it restores only the status. Remarks stay overwritten even after an exception, and an unsuccessful response without an exception keeps both new values and never sets actionResult. I'll capture currentRemarks next to currentStatus and restore both in the catch and in a new else branch. That branch emits Resource.error(null, null) and then clears actionResult to null, following the one-shot pattern the success branch uses. I'm keeping the optimistic update rather than moving the assignment after the request, because the existing comment says observers are meant to see the new status immediately. I'll update the comments to say "failed" covers both cases. Tests should check that an unsuccessful update response restores both fields and emits an error, that an exception restores the remarks too, and that an unsuccessful jobs response emits errors carrying the right page.